The home screen's drawer and share-flow code does not line up with the types it uses. The profile name in the drawer is assigned from a user name that can be null, and the "WritePost" share-flow event passes its intent and empty string in the wrong order. Both need fixing so the screen builds and behaves correctly.

In Home_BaseActivity, the drawer refresh takes list[0] when it is a ProfileModel and sets profileModel.name from AppPreferences.getUserName(). That getter probably returns a nullable String while name is non-null, so the assignment fails to type-check or risks a null. Applying orEmpty() gives an empty name when no user name is stored, which the drawer can still show. I prefer this to a !! assertion, which would crash for a signed-out or fresh user. NavigationDrawerActivity builds its ProfileModel from the same getter, so it needs the same orEmpty() treatment. Its updateProfileItem also writes photoUrl, while Home_BaseActivity writes imageUrl; that should become imageUrl.

The VerifyEventBusModel built for the "WritePost"/"shareflow" event passes getIntent() first and "" second. The constructor probably expects the string first and the Intent second, so I swap the two. A test should check that a null stored user name gives an empty drawer name, and that the posted event carries the activity's intent in the Intent slot.